Gifts from the bag don't work properly in the live room, and the gift history screens show them badly. A user who claims the welcome pack should find its three roses in the bag, with the rose's picture. Sending from the bag should cost no coins and should count the bag down. Asking to send more than the bag holds should prompt to send what is left. The room's gift feed and the "My gifts" sent and received tabs should show each recent gift's row in full: the other user and their avatar, the gift picture, the name and price, the count and the time.

Right now the gift test in RoomRulesTest only covers paid gifts. It sends a rose with coins, checks that a crown beyond the balance leads to the recharge offer, and checks that the anchor's contribution ranking lists the sender. For the gift lists it opens GiftPackActivity for the room and accepts any shown text that contains "Rose". That check passes even when a row is clipped, when the gift picture never loads, or when the wrong tab is showing. Nothing exercises the bag. Nothing looks at the sent or received tabs opened with isFromMygift, and nothing checks the anchor's own view.

I want the test to follow a real user. First it claims the welcome pack the way its guide does, by calling serv_get_giftpackages.php with pid 1. Then it opens the gift panel, which should open on the bag. It sends one rose from the bag and reopens the panel. The bag entry should now read 2, Rose, 10, and its picture should be the served rose image. Next it picks a count of 10 from the count selector and presses send. The app should ask whether to send all of the roses left in the bag. When that is confirmed, the chat should read "tester sent Anchor Two 2 Rose". The host value should rise by 30 across the three bag roses, and the balance should be 90. That figure probably reflects the one paid rose sent earlier in the test, so the bag sends cost nothing. Finally, reopening the panel should show no Rose in the bag.

To check pictures, a non-empty image view is not enough. A placeholder would pass that. So I read the first pixel of the rose stub served by the backend and compare it with the middle pixel of each image view. That needs GraphicsMode NATIVE so Robolectric actually draws the bitmaps. It also probably needs the backend stub to serve that PNG and the gift-package endpoint to fill the bag. Those changes live in other files, and I still need to confirm what they currently return.

For the lists I'll add a small helper that taps a tab by its title and waits for the page to slide in. A ViewPager keeps neighbouring pages alive, so I can't just take the first ListView. I filter for lists that are on screen and have more than two children, and I require exactly one such list. I also wait until the first two rows both show the rose picture, because the images load asynchronously. For each of those rows the helper asserts that the name is the expected other user. It also asserts that the avatar, name, icon, name-and-price, count and date views are all shown whole, not just attached. The second text should start with "Rose" and end with "10".

The helper runs three times: the room's feed tab expecting "tester", the sender's tab under My gifts expecting "Anchor Two", and then, after closeScreens and logging in as anchor2, the received tab expecting "tester". Switching users matters because the received tab is the anchor's, and the earlier screens must not leak into it.

Any fixes these checks force go into the gift panel, the bag and the list row layouts. Among the things the test must pin down are that bag sends leave coins untouched, that the over-count confirmation sends only what is held, and that the whole bag is emptied by this flow.